In the gift bag details screen, the parsed gift bag record is held in a local called `data2`. The name sits right next to the raw response string `data`, so it says nothing about what it holds. That makes the bind logic, the rate-to-progress parsing and the claimed-state handling harder to read and review. Please give it a name that says it is the gift bag being shown. This is a readability cleanup only. Screen behaviour, including what gets displayed, how rate becomes progress and what the claim button does, must stay exactly as it is.

Today the response handler turns the JSON string `data` into a `GiftbagdetailsBean` with Gson. It takes the `ListBean` from `detail.getList()` and stores it in a final local named `data2`. That local is captured by several closures. One is the background runnable that loads the icon bitmap. Another is the main-thread runnable that fills `nameTv`, `eventTv`, `rateTv`, `descTv`, `conditionTv` and `dateTv`. The main-thread runnable also holds the block that strips the last character from `getRate()` and rounds the rest into a progress value. The last is the click listener that builds a `GiftBagDialog` with `getGiftbagcode()` when `getIs_status()` is not "0". With `data` and `data2` next to each other, a reader has to trace back to learn that one is the raw string and the other is the parsed record.

I'm going to rename the local to `bag`. It is short and matches the domain, since the type is `ListBean` inside `GiftbagdetailsBean` and the screen is about one gift bag. I don't want `detail`, because that name is already taken by the outer parsed object. A longer name like `giftBagItem` would make the long `setText` lines heavier for no gain. I also won't pull the fields out into separate locals or restructure the runnables. That would widen the change past a rename and could shift when the rate parse throws compared with the text assignments. The existing comment relies on that ordering: the fields are already set when a bad rate throws.

Every reference to `data2` inside this method has to change. That covers the icon URL concatenation, the six text setters, the `rate` local, the `getIs_status()` check and the dialog constructor in the click listener. The variable is final and captured by anonymous classes, so the compiler will flag any reference I miss. I should also check that `bag` doesn't shadow a field or another local in any of these nested scopes. If it did, the code would compile but quietly read the wrong value. I'll need to look at the class fields for that.

No behaviour should change. A quick check is enough: with a sample response, the same texts appear, "37.5%" still gives progress 38, and an `is_status` other than "0" still shows the claimed label and reopens the code dialog when tapped.